FlowBranchSelector's source flow is typed with an unclearly named type, l0_2. Anyone reading or calling the constructor can't tell what kind of flow it expects. The source should be declared with the standard kotlinx StateFlow type so the contract is obvious and callers compile against a recognizable API.

Right now FlowBranchSelector keeps a public final field `source` typed as `kotlinx.coroutines.flow.l0_2`, and its constructor takes that type plus an `int index`. The class doc says it wraps a source flow and picks the SwitchCollector branch from a fixed index. The type name tells a reader nothing. I mean to retype both the field and the constructor parameter as `StateFlow` and swap the import. I'll keep `index` and the assignment order as they are.

I could widen it to plain `Flow`, since the class already implements `Flow`. I'd rather not. The existing type probably stands for a state-holding flow, and the selector or its collectors may rely on it always having a current value. `StateFlow` keeps that guarantee while giving it a readable name. Every caller that builds a FlowBranchSelector, and any other use of `l0_2`, needs checking to make sure it passes or expects a `StateFlow`. A test should build the selector from a `MutableStateFlow`, collect it, and confirm that the branch chosen matches the given index.